The session file cannot tell the viewer how one of its columns is laid out. Given a column's SteelJ id, the viewer should get that column's alignment and width as the file's views define them, or nothing when no view shows it. Without this, the viewer's tables cannot match the file.

Right now `AppSession` adds `isReadOnly` on top of `SteelJFile`, which simply returns `doHideCosts()`. Nothing lets a caller ask for one column's layout. The data already sits in the file's views: each `SteelJView` can return its `SteelJViewColumn` for an id, and that column has an alignment and a width. I plan to go through `getViews()` in order and return the first view column found for the id. I will wrap it in the viewer's own column type, converting the alignment with `Alignment.of`. Checking only the first view would be simpler, but it would miss a column that appears only in a later view. Taking the first match is the better choice.

There are two edge cases. `getViews()` can be null, and the column may be in no view at all. Both cases return null, so callers have to handle that. A test should cover null views, a column found only in the second view, no match at all, and whether the width and the converted alignment are passed through unchanged. The callers that build the task tables probably still need a look so they use this.